Two problems show up on the main screen. If it is destroyed while a call is in progress, the call does not end: the other side never gets the hang-up signal and the wake lock taken for the call can stay held. Also, the system-bar padding for edge-to-edge display does not reach the layout that is actually on screen. Leaving the screen should end any active call cleanly, and the visible root should be padded for the system bars. Tests should cover both.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and attaches the insets listener to `findViewById(R.id.main)`. Later it inflates `ActivityMainBinding` and calls `setContentView(binding.root)` again. That second call replaces the first tree, so the listener sits on a view that is never shown, and the real root never gets system-bar padding. The fix is to inflate the binding once, before the listener is set, and attach the listener to `binding.root`. The later `setContentView(binding.root)` then shows that same view. I prefer this to re-finding `R.id.main` after the second `setContentView`, because inflating once removes the wasted inflation and the ordering trap.

`onDestroy` currently calls only `stopService()` and unbinds. A live call is never ended, so the peer is never signalled and the wake lock is probably left held. I'll check `callInProgress` and call `callStop()` before `stopService()`, so the normal hang-up path runs while the service is still bound. The service's `running` flag is probably read from its worker thread, so I'll mark it `@Volatile` to make sure a change made on the main thread is seen there.

For tests, the startup test should dispatch made-up system-bar insets of (1, 2, 3, 4) to the view found by `R.id.main` and assert that its padding matches. That shows the listener is on the visible root. A new test should dial peer 2 and expect "SIGNAL 1 1". It then destroys the activity through the `close()` helper, which presumably tears it down, expects "SIGNAL 1 0", and asserts that the latest wake lock is not held.